Two behaviours in the goods and debts screens of the model 660 form have no tests. The first is deleting a good while the goods list is filtered by type: the row the user selects and deletes must be the good that goes away, and every other good must stay. The second is the household goods (ajuar) panel with an estimated value: when the user types an estimated figure and the panel calculates, the total given to the model must equal that figure. Both need regression tests so that a mistake here cannot quietly change a filed return.

BienesPanel shows goods in a table, and a filter checkbox limits that table to the type picked in tipoCombo. When the filter is on, the table's row positions can differ from positions in the underlying items list. A delete that looks up the good by the selected table index, and not by the object in that row, would remove the wrong entry. The existing tests in this class build panels and drive widgets by hand, but none of them deletes a row from a filtered view. I want one that fails exactly on that index mismatch, so it needs goods of more than one type.

My plan is to save a bank account of type "C" first and then shares of type "D1", choosing the type in tipoCombo before each botonNuevo and filling the fields the way the other tests do (field() for private Text widgets, selecting typeCombo and clicking it, setting valueIntText, then saveButton). With D1 still chosen I turn on checkFiltro and check that the table holds exactly one row. I select row 0, click the table, then botonEliminar. In the filtered view row 0 is the D1 shares, while in the full list index 0 is the C account, so an index bug would delete the account. The assertions are that items has one entry and that its getTipus() is "C".

The ajuar test is simpler. AjuarPanel takes the shell and the model, so I need to import Model660 to cast tabs.getModel(). I clear calculadoRadio, set estimadoRadio, type "2400" into valorEstimadoEntero, call calcular(tabs), and expect getValorTotal() to return "2400.00". I set both radios myself so the test does not rely on the panel's default mode. The two-decimal format is my expectation of how totals are stored, and I should confirm it against how AjuarPanel formats values before I rely on it.